The kids dua detail screen still calls things by short, unclear names. The fragment uses `e(true)`, `binding.b()`, `readAsset.a(...)`, `actionBar.c/d(true)` and `z.a(...)` for image loading. It also imports its binding and type-token classes from a `com.kidsdua.app` package that the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to old packages. The screen should read in plain, standard Android names and use the app's own binding, live-data and adapter classes, the same way the other detail and list fragments do. Its behaviour should stay the same.

Today `KidsDuaDetailPage` inflates a `FragmentKidsDetailsBinding` and then calls `e(true)`. It sets variable 1 to `duaData` and calls `binding.b()`. Later it parses "dua_after_azan.json" with Gson into a `MutableLiveData` via `a(...)`, using a `DuaAfterAzanTypeToken`. It toggles two `ActionBar` flags through `c(true)` and `d(true)` and loads the banner with `z.a(image, url, placeholder)`. The names don't say what they do, but their places in the code make the intent clear. `e(true)` sits where a fragment opts into the options menu. `b()` on a data binding right after `setVariable` is the flush of pending bindings. A single-value call on `MutableLiveData` from the main thread is `setValue`. The two action bar booleans before setting the up indicator are show-home-as-up and show-home.

The sibling fragments `KhulafaERashidunFragment`, `KalimaDetailPage` and `ZakatFragment` are being moved to the same names in the same pass. So I want this one to match them exactly rather than invent its own variant. That means `KidsDetailsBinding` from `app.ui.binding` and `setHasOptionsMenu`, plus `executePendingBindings` and `setValue`. It also means `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` and `setupToolbar` in place of `setSupportActionBar`, which is what the siblings call on `ToolbarFragment`. The image helper becomes `BindingAdapters.loadImage` with the same three arguments. The type token for the JSON comes from `ChapterLiveData().getType()` in `app.data.live`, mirroring how Khulafa uses `ItemLiveData`. I should check that `ChapterLiveData` actually yields the `DuaAfterAzanModel` type. If it resolves to a different generic type, Gson would build the wrong object and the cast would fail when the asset is read.

I could keep the short names and just add comments. But that leaves the package split in place and makes this screen the odd one out among its neighbours. It's better to change the call sites to match the others.

Edge cases carry over as they are. `duaData` may be null, and the banner then passes a null URL so the placeholder shows. `getSupportActionBar()` may return null, and both action bar blocks already guard for it. The asset is only read when the surrounding condition in `onViewCreated` holds, and I leave that condition untouched. The static `getBinding` accessor's return type has to follow the binding rename, or `KidsDuaDetailObserver` will no longer compile. That observer probably needs a look to make sure it uses the new binding type. The `KidsDetailsBinding` class itself must expose `toolbar` and `imgBanner` and accept variable id 1.

For testing, a fragment test should inflate the screen with and without a `DuaModel`. It should check that the toolbar shows the back indicator with an empty title, and that the banner falls back to `R.drawable.placeholder` when the image is null. For the dua-after-azan path, the observer should receive a non-null `DuaAfterAzanModel` parsed from "dua_after_azan.json". That pins down that the type token is correct.